Views in the app look up their host activity through several differently named FragmentUtils helpers: findFragmentManager, findOwner, findHost, getActivity, getHostActivity, findFragmentActivity and getFragmentManager. They all appear to do the same job. I want every call site to use one consistent lookup, so the code is easier to read and the duplicate helpers can go.

In this gift-panel view, FragmentUtils.findFragmentManager(this) is used in three places. It gates creation of GiftCategoryPagerAdapter and the category observer. It is passed to the recharge dialog's show. It is passed to the show call of the user-argument dialog. Going by GiftFlyViewV2, where findFragmentManager is returned as a FragmentActivity?, the name is misleading: the helper probably resolves the hosting FragmentActivity, not a FragmentManager. Across the project, similar calls such as findHost, findOwner and getActivity are probably the same walk-up under other names. That makes callers guess which one to use and whether they differ.

I am renaming each call site to findActivity rather than adding one more alias, so there is a single entry point. The nullable contract should stay as it is: with no activity found, the pager keeps no adapter, and a null argument still reaches the show calls as before. Any callers I haven't yet updated also need switching. Before the old helpers are deleted, I should check whether any of them had subtly different behaviour. A test should confirm that a view inside a FragmentActivity resolves to it, and that a detached view yields null.